The playback-history loader no longer builds. The search request, user-stats repository, catalog repository and the resume and history models it uses have all changed shape, and the callers elsewhere in the app are moving to the new forms. This class still uses the old names and signatures. It needs to compile against the current APIs while keeping its behaviour: load the user's resume points, fetch the matching catalog contents, and return only unfinished items that have content, in resume order. Until this is fixed, the continue-watching history cannot be built at all.

Today the loader builds a CatalogsSearchContentsRequest with `offset = 1`, a limit equal to the resume count, and a `filterOf` list holding one OrKeyValueFilter on "content_id" over all resume ids. Both load paths call `getUserPlaybackResumeList(position, count)`. `loadForEach` calls `getContentList` with a `selectId` lambda. The join reads `resume.isFinished` as a property and builds UserPlaybackHistory with `contents` and `resumePoint`. All of these have been renamed or reshaped. The request now takes `page` and `filterList`. The resume-list call takes no arguments. The lambda is `getContentId`. `isFinished()` is now a function. The history constructor takes `content` and `userPlaybackResume`. The same kind of renames are going on in ProgramViewModel, so this is a sweep across the codebase, not a logic change.

I'm adapting the call sites instead of adding shims or keeping the old names. The other callers are already moving to the new forms, so aliases would only hide the drift. Moving from `offset = 1` to `page = 1` should still request the first and only page, because the limit equals `resumeList.size`. The one point I need to confirm is the paging contract of `getUserPlaybackResumeList()`. `position` and `count` stay in the signatures of `loadBySearch` and `loadForEach` but are no longer passed on. I need to check how the repository now pages its results and whether callers still depend on those arguments.

The join logic itself stays the same. A test should check that finished resumes are dropped. It should also check that resumes whose `refId` has no matching content are skipped, and that the output keeps resume order. An empty resume list should return an empty list without any catalog call, on both paths. For the search path, the test should assert that the request carries page 1, the right limit, and the content_id filter over every resume id.